On the publish-dynamic screen, pressing back while the emotion panel is open skips straight to the close/draft flow instead of just dismissing the panel. Back should first close an open emotion panel and only trigger the close request when no panel is open.

Right now onKeyDown catches the first KEYCODE_BACK (repeat count 0), always calls onCloseRequested, and returns true. Repeated key events go to the default handling. Since the back press is consumed here, an open emotion panel never gets a chance to react. The user expects back to dismiss the panel and stay on the screen, but instead the draft prompts or exit flow start.

The fix is to ask inputPanel.handleBackPress() first. It probably returns true when it has closed an open panel, and only when it returns false do I call onCloseRequested. I still return true either way, so the system default never runs on the first press. I need to check that handleBackPress really returns a boolean with this meaning. Tests should cover two cases. With the panel open, one back press closes it and does not call onCloseRequested. With it closed, a back press reaches onCloseRequested as before.